The preferences wrapper types (PreferencesWrapper and its editor) no longer match how the app's shared preferences are held, since MobbleApplication.preferences is now a plain SharedPreferences. VerifiedIntStore should work directly on Android's SharedPreferences so it builds and keeps saving and reading its values unchanged.

VerifiedIntStore currently holds a PreferencesWrapper and gets its editor through newEditor(). In setVerifiedInt it writes the int under its key and a companion string under "wAWK" plus the key, then calls commit(). Now that MobbleApplication.preferences is a SharedPreferences and other callers such as PlayerPrefs and Achievement use SharedPreferences.Editor from edit(), the wrapper is an odd layer in the way. I could keep a thin adapter, but that means two ways of reaching the same store. I would rather change the field and constructor to take SharedPreferences and call edit().

The keys, the put calls and the synchronous commit() stay the same, so values saved before this still read back correctly. Every place that constructs VerifiedIntStore probably needs to pass MobbleApplication.preferences, or another SharedPreferences, instead of a wrapper, and I still need to check those call sites. Any leftover imports of the wrapper classes should go. A test should pin down one thing. With a plain SharedPreferences, setVerifiedInt must store both the int and its companion string under the same keys as before, and the stored value must read back unchanged.